The test host helper's two wait methods, waitFor and waitForAppThreads, each carry their own copy of the same polling loop: a 10-second deadline, a 20 ms sleep, and a "timed out" failure. The copies can drift apart, and a timeout or interval change has to be made twice. They should share one polling behaviour and keep their current semantics.

Right now waitFor loops by calling idle() to drain the main looper, checking the condition, failing with "timed out" once the 10-second deadline passes, and sleeping 20 ms. waitForAppThreads repeats the same deadline, the same sleep, and the same interrupt handling. Its loop condition is different, though: it keeps going while any thread other than the current one has a stack frame in a class whose name starts with "ma.babmagazine.", and it never runs the looper. I'll pull both into one private poll(condition, runLooper). waitFor passes its condition with the looper on. waitForAppThreads passes the negation of its thread check, a noneMatch over the stack traces, with the looper off. That keeps the looper out of the picture while app threads finish.

No detail changes for waitForAppThreads. Like waitFor, it now checks the condition before it tests the deadline. The old code tested its while condition first and only then looked at the deadline. If threads finish right at the limit, the new order returns, just as the old one did. I'm fine with that.

A test should pin down two things: waitFor still drains posted results, and waitForAppThreads still doesn't run the looper. The ShopTest form helper, which no longer resets ShadowToast before clicking, probably needs a look alongside this.